When reading a URL's contents fails partway with an IOException, the input stream is left open. Repeated failures leak connections or file handles. The stream should also be closed on that path, while the original IOException still reaches the caller as before.

Right now the method reads from `is` into a ByteArrayOutputStream `bos` through `buf` until `read` returns a non-positive value. It then calls `is.close()` and returns the bytes. The catch block only rethrows the IOException, so an error during `read` skips the close, and the comment says as much. Callers that retry or fetch many URLs can build up open streams. The comment has to change to describe the new behaviour.

I'm adding a close inside the catch, wrapped in its own try that swallows any IOException from close. That way the original exception `ioe` is what propagates, not a secondary close failure. A finally block would also work. Keeping the close in the catch leaves the success path exactly as it is, including a close failure there still being thrown. One edge case needs a look: if `is` could be null when the catch runs, for example if opening the stream is inside the try, the new close would throw a NullPointerException. I should check where `is` is assigned. A test should use a stream that throws on read and confirm that close was called and that the same IOException reaches the caller, even when close also throws.